The toolbar buttons and filter combo boxes in the recipe search panel do not reliably do what they are labelled for. Print, delete, edit, create, column setup and refresh each need to reach the panel's own matching handler; print should save the result table as a PDF. Changing category, purpose, preparation method or difficulty should trigger the panel's filter behaviour. Today the wiring points at relay classes that either reach the wrong handler or cannot reach the panel's private methods at all. Users get dead or wrong buttons in the main search screen.

Right now every action in the panel's generated init code is attached through a small relay object that takes the panel as its argument. There is ForwardCAction through ForwardGAction and OwnerActionRelayH for the buttons, and four combo listeners in dravirel.gui.dialogs. The handler methods on the panel are private, though. savePdf, which builds a DialogPrintPdf from cont, tabTabelle1 and the localized "rezepte" title and calls speichernAlsPdf, cannot be called from a separate relay class. So a relay meant for the print button cannot reach it.

I think the cause is that the button and combo relays were assigned to the wrong classes, and the handlers were left private. Sibling files show the same kind of fault. In RecipeStepDialog the save and cancel buttons each get the other's forwarding listener, and cancel is labelled with the "bezeichnung" key. IngredientDialog has the same wrong label key. PhotoViewer exits the whole application when it closes. All of these get fixed together, so this panel is part of a wider repair of misrouted GUI wiring.

My plan is to point each button and combo at the relay class in dravirel.dialogs that forwards to its handler, and to drop savePdf from private to package-private so the relay can call it. The panel probably has to sit in the same package as those relays for package-private access to work, and I still need to check that. I'm not making savePdf public. It only has to be visible to its relay, and package-private matches what the other dialogs do with onCancel, onSave, onImageClicked and the rest.

I also considered the shape the code already hints at: a single generic relay keyed by a command string, or inline lambdas in initComponents. Either one would mean rewriting generated form code and drifting away from the style used across the package. Keeping one relay per control means a small, local edit.

Some edge cases need care. Several of the target relay names do not obviously match their control, for example MoveUpListener on the category combo, CloseTabListener on difficulty, and TagsAction on the "Anlegen" button. So I have to open each relay and confirm which panel method it actually calls before I trust the mapping. The delete button's tooltip says "Exportieren" and the edit button's says "Show treaty", which looks wrong too, but I'm leaving the tooltips alone here. Each of the other handlers those relays call also has to be visible to them, so any that are still private need the same visibility change. Combo listeners fire when the models are filled programmatically, so any handler that reacts to a combo change must tolerate an empty or placeholder selection during setup. The old relays in dravirel.gui.dialogs may be unused afterwards and should be checked before anything else relies on them.

For testing, I want a test that builds the panel and clicks each toolbar button, asserting that the intended handler ran. Print should reach savePdf. Each combo should fire its own handler, not a neighbour's. For the related dialogs, cancel must hide the dialog without saving, save must save, and closing PhotoViewer must dispose the frame rather than end the process.